Every Robolectric test in the "my" package repeats the same thirteen lines: get the Application, start a fake backend, sign in a test phone number in @Before, and stop the server in @After. Only the phone number differs. The per-test backend setup should collapse to a single declaration so new tests are shorter and cannot forget teardown.

Right now InviteFriendsTest and its siblings each keep an Application from RuntimeEnvironment and a BackendServer field. setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, phone, "1"), and tearDown calls JobsSupport.stop(server). The phone number is the only thing that varies, with a different one per class. A shared abstract base class would also cut the repetition, but it uses up the single superclass slot. A JUnit rule composes with the test runner and with other rules, and it can take the phone and password as constructor arguments. So I'm adding a nested JobsSupport.Backend rule that starts, signs in and stops the server, and exposes server() for tests that query requests.

A few things need care. The rule has to stop the server even when a test fails. It should probably get the application at run time, not when the field is built, because under Robolectric the environment may not be ready at construction. Tests such as SidePanelTest that call JobsSupport.lastRequest(server, …) switch to backend.server(). InviteFriendsTest only swaps in the rule and drops the unused imports. Its behaviour should stay the same: the existing test keeps passing, signed in as 13800007009.